When the account menu is reopened, the selected account at the top shows only its display name and email. There is no quick way to get to that account's settings. The header for the selected account should also offer a "Manage your Google Account" entry, so users can reach their account management from the menu directly.

Right now the selected-account header in og_has_selected_content renders only the name and email, so texts(content) for that container starts with "Bob" and "b@example.com" and nothing more. I want a My Account chip reading "Manage your Google Account" to sit right under those two lines. Putting it in the header ties it to the selected account and keeps it visible without expanding the account list. The layout and the code that binds the header both need to change for this, and the chip probably needs its own click handling, which I still need to look at elsewhere.

In the test that switches to b@example.com and then reopens the menu, I'll check the first three texts of the header: name, email, then the chip label, in that order. The rest of the test stays as it is, including the tap on the first child that reveals the other account. That also confirms the chip doesn't break the header's click behavior.